This suspension-window module reads less clearly than it should and raises lint and IDE warnings. Android API levels are compared against bare numbers, so a reader has to remember what 19 and 23 mean. A static Context constant is reached through an instance field. The overlay-permission check boxes an int and then unboxes it again for no reason. The result helper has cryptic parameter names. I want these cleaned up so the code is easier to read and review, and so its behaviour stays exactly the same: the same permission decisions, the same service binding, and the same result codes and messages.

Right now the module gates the overlay logic on raw SDK numbers. `Build.VERSION.SDK_INT >= 23` decides whether to call `Settings.canDrawOverlays`. In `checkFloatPermission`, `< 19` returns true early and `< 23` sends control to a reflection path through `AppOpsManager`. Those numbers are the KITKAT and M codes. Swapping them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` keeps every comparison operator and boundary the same and shows the intent. I'm deliberately not touching the hardcoded op number 24 passed to `checkOp`. Its comment already explains it, and there may be no public constant for it at the API levels this path runs on. Renaming it would widen the change beyond cleanup.

The bind call passes `mContext.BIND_AUTO_CREATE`. That is a static constant reached through an instance, which is legal but triggers warnings and suggests the value depends on `mContext`. Writing `Context.BIND_AUTO_CREATE` gives the same flag. I'm leaving the bind-plus-start pattern alone, since the comment explains why both are needed.

In the reflection branch, `MODE_ALLOWED` is read into an `Integer` through an `(int)` cast. That autoboxes the value, and `value.intValue()` then unboxes it for the comparison. A primitive `int` removes the round trip, and the `==` comparison against the invoked result stays numeric either way. The failure behaviour doesn't change: if the field read or the invoke throws, the catch still returns false. The `(int)` cast on the `method.invoke` result is unchanged, so its behaviour doesn't change either.

Finally, `createRet(boolean iss, String mes)` gets parameter names that say what they are, `isSuccess` and `msg`. The body uses them in the same places, so success still yields code 200 and failure 400, each with the given message. The method is private and callers pass arguments by position, so no call sites need to change. There's nothing new to test. The cleanup should be checked against existing behaviour: the overlay check gives the same answer on devices below 19, from 19 up to 22, and from 23 up, and `createRet` produces the same JSON for both boolean values.